The screen code wraps its composable lambdas (the top-bar navigation icon, the pull-to-refresh content) through a helper on StyleSpan whose name says nothing about what it does. A reader can't tell that these calls remember a keyed composable lambda across recompositions. The wanted outcome is for these call sites to go straight through the standard Compose runtime entry points, so their purpose is clear and consistent across the screens.

Right now the transactions screen builds its navigation icon with StyleSpan.serializer(1189196892, new Function2() {...}). It builds the pull-to-refresh body with StyleSpan.serializer(242733335, new Function3() {...}) and passes that to PullToRefreshKt.PullToRefreshBox. The nearby comment already describes the behaviour: the lambda sits under a fixed key so the same instance survives recomposition. That is what the runtime's remembered composable lambda does. So I'm replacing the opaque wrapper with ComposableLambdaKt.rememberComposableLambda and adding its import. The keys, the lambda bodies and the casts to Function2/Function3 stay exactly as they are, so slot identity and group keys don't shift.

The same substitution belongs in the queue, confirmation and confirmation-reason screens. The singleton holder that calls the three-argument StyleSpan.IconCompatParcelizer(key, false, instance) maps onto composableLambdaInstance instead. Files that no longer touch StyleSpan lose that import. Whether StyleSpan itself can then go, or still has other users, needs a look. I'm not taking the smaller route of renaming the StyleSpan methods, because that would leave a duplicate layer over the runtime.

A test should confirm that the navigation icon and the refresh content still render, and that they keep the same lambda instance across recompositions with the same key.